The internal object behind media and image pips is reached under several names for the same ideas. One caller asks for the "last visual", another for the "visual", another for the "tail visual" or "visualM", and effect clean-up is called "releaseEffects" in some places and something else elsewhere. This makes the timeline code hard to read and easy to misuse. The internal object should expose one clear, descriptive set of names for its visual layer and animation effects. Every caller, including the pip timeline, should use those names, and runtime behaviour should stay the same.

PipTimeline touches the internal object in three places. The lookup for the last pip's insertion point calls getLastVisual on both PEImageObject and MediaObject. The effect-clearing loop calls releaseEffects on each of them. moveMedia calls getVisual, returns false if that is null, takes a defensive copy of getEffects, and then calls releaseEffects. The internal object's API is being renamed to readable names: getVisualLayer for the visual, getAnimationEffects and clearAnimationEffects for the effect list, plus getMGroup, getMediaType, getZOrder and the like elsewhere. The old names no longer line up with the rest of the project, so this file has to move with them.

I do a straight rename at each call site. I am not wrapping the old names in adapters, because keeping two vocabularies is exactly what this is meant to get rid of. The DewatermarkObject branch and its getInsertAtImp call stay as they are, and so does the cast of the last element to Pip. The copy of the effect list before clearing stays too, so whatever gets restored later still sees the effects as they were. The comment in moveMedia still refers to releaseEffects by name and is probably worth a look so it doesn't point at a method that no longer exists. MediaObjectManager maps its own release onto reset, not clearAnimationEffects, so I shouldn't assume the two clean-ups are interchangeable.

A test should pin down that the last pip still yields its visual layer for both object kinds. It should check that moveMedia still returns false when there is no visual layer, and that the effects passed on after clearing match the list taken before it.